In the pager's touch handling for a zoomed image, the local variables for the image's horizontal edges have swapped names: "right" holds the left edge and "left" holds the right edge. A comment is needed to warn readers, and the pan conditions are hard to check. Please make the names match what they hold and remove the warning. Panning, page switching and the log output must stay exactly the same.

When the scaled image is wider or taller than the display, onTouchEvent reads MTRANS_X and MTRANS_Y from matrixValues. It stores the translation, which is the image's left edge, in a variable named right. It stores that value plus curW, the right edge, in a variable named left. The Log.i call prints them under the correct labels only because it swaps them back. The two pan branches compare the right edge against widthPixels when x > 0, and the left edge against 0 when x < 0. Because of the names, each condition reads like the opposite test, and a comment has to explain this. There is also a stray double semicolon after the MTRANS_X read.

I'll swap the names at their declarations so left is MTRANS_X and right is left + curW. I'll update the log call and both branch conditions to the new names, delete the apologetic comment, and drop the extra semicolon. I prefer renaming to keeping the comment because every later reader of the pan conditions would otherwise have to swap the names mentally. The values compared, the comparison operators, the vrect checks and the translateBy calls all stay the same, so behaviour should not change. The printed log text is also the same. A test should confirm this: a zoomed image still pans while it extends past the screen edge in the drag direction, and it still hands the event to super.onTouchEvent once an edge is reached, so the page can change.